The Samsung BLE decoder mislabels devices. A nearby device that advertises an ordinary service UUID in the standard long form can come out as "Galaxy Buds" or "Galaxy Watch", because the audio and watch checks seem to compare the wrong four characters of the Samsung UUIDs rather than their short 16-bit IDs. Those checks should match on the short ID only, so unrelated devices fall through to the other rules. The device identity type's fields have also been renamed elsewhere, and this decoder still uses the old argument names, so it needs to follow them.

Right now, when a device advertises service UUIDs, the decoder checks them in order: audio/Buds, watch, a name- and A2DP-based audio fallback, then the IoT check, which looks for "fff0". Only after that does it look at the manufacturer payload (firstByte and payloadLen ranges for SmartTag, Buds, Watch and TV). The Buds and watch checks pass if a UUID starts with the Samsung constant, or if it contains `SAMSUNG_AUDIO_SERVICE.drop(8).take(4)` (or the same for the watch constant). That second part is the problem.

If the constants are stored in the usual 128-bit text form, `xxxxxxxx-xxxx-...`, then characters 4 to 7 hold the 16-bit short ID. drop(8) skips past that and lands on the first hyphen, so take(4) yields the hyphen and the next three characters. That piece is probably shared with the Bluetooth base UUID, which would explain the bug: almost any standard service UUID contains it. Since the audio check runs first and returns at once, an unrelated device would get a HEADPHONES identity labelled "Galaxy Buds", and nothing after it would be reached. I still need to confirm the constant values. But drop(4).take(4) is the slice that means "the short ID", and it's what the condition was meant to compare.

I'll keep the contains-or-startsWith structure and only fix the offset. I could parse each UUID and compare the short ID exactly, and the IoT check has a comment saying its "fff0" match isn't limited to the short-ID position. But tightening every check together would change behaviour in more places than this fix needs. A four-hex-digit contains can still match somewhere else in a UUID. That is a narrower risk than matching the base suffix, and I'll leave it alone here rather than claim it's fixed.

The second reason to touch this file is that the identity type's parameters have been renamed: name becomes displayName, model becomes deviceModel, category becomes deviceCategory, and brand becomes manufacturer. Every construction here passes them by name and then a trailing positional `false`. I'll rename each named argument and leave the positional last argument and all the values unchanged. The fallback labels stay as they are ("Galaxy Buds", "Galaxy Watch", "Samsung Audio", "Samsung Smart Home", "Galaxy SmartTag", "Samsung TV"), and so does the TV rule that uses the name as the model when it starts with UE, UN, QN or SM-. Mixing named arguments with a trailing positional one only compiles while each argument stays in its declared position. So I need to check that the renamed type keeps its parameters in the same order. I also need to find every other caller and reader of the old names across the project.

Edge cases to keep in mind. If the UUID strings are upper case, a lower-case short ID won't match; I should check how the caller normalises them. UUIDs given in 16-bit short form rather than the full form will now match only where the four characters line up with the short ID. This also affects the name-based audio fallback, whose "ear" substring catches names like "Gear" or "Earth". Once fewer devices are caught by the first check, more of them will reach that fallback.

For tests, I'd cover these cases:
- A device that advertises only a standard base-form UUID with an unrelated short ID, and no Samsung payload, should not come back as Galaxy Buds or Galaxy Watch.
- A UUID carrying the Samsung audio short ID should give HEADPHONES, and one carrying the watch short ID should give SMART_WATCH.
- When the name is null, the generic labels should be used.
- The TV model-from-name rule should still populate the model field under its new name.